The view callbacks that the game manager calls have names that don't match the events they handle. Pausing calls a view's "onEnter", resuming calls "onExit", a pointer release calls "onKeyEvent", a key press calls "onPointerMoved", painting 3D calls "loadResources", and there are more. Anyone writing or fixing a view has to trace each call back to find out when their method runs, and mistakes are easy to make. Every view callback, and its parameters, should be named for the event it receives. Game behaviour must stay exactly the same.

Right now the manager's entry points forward to view methods whose names describe a different event. In pause() the manager calls currentView.onEnter(), and resume() calls onExit(). The 3D paint path calls loadResources(touchEvent). Pointer hover goes to onResize, and a pointer drag goes to onPointerPressed. A press goes to onPointerReleased and a release goes to onKeyEvent. Key release and key press land on onPointerDown and onPointerMoved. Menu selection goes to onCommand, text input to onStringEvent, and the controller callback to onShow. The parameters are just as unclear: onUserSelection takes depth, selectedOpt and args, and onSwipe takes x and y even though it passes a direction and a pointer id. The code works, but nothing tells a view author what a callback really receives.

I will fix this by renaming everything and leaving all dispatch as it is. Each callback method on GameView gets the name of the event that already reaches it: onPause, onResume, paint3D, onPointerHover, onPointerPressed, onPointerDragged, onPointerReleased, onKeyPressed, onKeyReleased, onSwipe, onUserSelection, onUserInput, onUpdate and onControllerConnected. The parameter names change to match: pointerId/x/y, keyCode/id, direction/pointerId, id/selection/values. Every call site in the manager keeps calling the same implementation under its new name, so the event order does not change. That includes the 2006 and Constants.fixedSeed branches, the early return on selection 1, and the catch blocks inside exceptionGuards. I could instead add correctly named wrappers that delegate to the old methods. I reject that because it doubles the surface area and leaves the misleading names reachable.

Every subclass has to move in step, or an @Override will fail to compile. ViewGameplay and GUIGameView need their overrides renamed and their bodies' parameter uses updated. GUIGameView's synthetic tap is one case to watch. It currently calls onPointerReleased and then onKeyEvent, which under the old names is press then release. After the rename it must call onPointerPressed and then onPointerReleased, in that order. I also rename the Debug hooks the manager calls (onPointerMove to onUserSelection, onMessage to onUserInput, onPointerDown to onPointerDragged). The Debug class and any other GameView subclasses still need a look so they match. The manager's own onSurfaceEvent becomes onControllerConnected, so its callers have to be updated too.

The subview paths need care. The drag loop currently calls each subview's two-argument onPointerDragged(x, y), which is the method that becomes onSwipe. I keep that call as it is, so drags still reach subviews through onSwipe with coordinates. Whether that is intended is unclear and belongs in a separate change. The handleSwipe, handlePointerMoved, handleKeyPressed and handleKeyReleased calls on subviews are already sensibly named, and I don't touch them.

Some names on screens stay misleading, such as currentScreen.onResize being called from the hover handler. Fixing those is out of scope here. The same goes for GameView's doc comment on the controller callback, which still describes the view being shown again. I will update the manager's comment on that method, which says the argument is unused.

A test should drive each manager entry point through a recording GameView and assert which named callback fired, with which arguments. Pause should hit onPause, resume onResume, 3D paint paint3D, and so on. It should also cover the subview-present cases, the 2006 and fixedSeed selection branches including the early return, and the order of GUIGameView's synthetic press and release.